In the withdraw screen, the field that holds the PIN entry dialog is named as if it were a loading indicator. Every place that shows, dismisses or passes error text to that dialog therefore reads as though it manages a spinner, which misleads anyone working on the withdraw flow. Please rename the field so it says what it holds. Behaviour must stay exactly the same: show the PIN prompt, close it on success, and keep it open with the message when the password is wrong.

In WithdrawActivity, showPayDialog builds a PinInputDialog with the withdraw description, the amount and a PIN-complete listener, stores it in a public field called loadingDialog, and shows it. onWithdrawResult uses the same field two ways. On code 200 it dismisses the dialog, shows the success banner, resets sessionId and finishes. When msg contains the wrong-password string it calls showMessage so the user can try again. Nothing about this object is a loading indicator, so the name is simply wrong. I plan a straight rename to pinDialog, which names the role and matches the type. I'm not changing logic, null checks or call order.

The field is public, so in principle code elsewhere could touch it. Before renaming I need to search the project for any outside use of loadingDialog on this activity. I expect to find none, since no other files need to change. I also need to make sure the new name doesn't clash with an inherited member from WKBaseActivity. No new test is needed because behaviour is the same. An existing test covering the withdraw result should still see three things: the dialog dismissed on 200, showMessage called on a wrong-password message, and a null dialog handled without a crash.